Tapping an advert that requires login does not take the user to the app's own sign-in screen. It opens an unrelated login screen that comes from a payment SDK. Users should land on the app's login page, so they can sign in and continue to the advert's target.

This file routes an advert to the screen that matches entity.type. The doc comment says an advert whose login flag is "1" first needs a login. The file imports LoginActivity, but it resolves to com.paypal.android.sdk.payments.LoginActivity and not to our account screen. The simple name matches, so any Intent built with LoginActivity::class.java compiles fine but starts the PayPal activity. That is probably an IDE auto-import that picked the wrong class.

The fix is to import au.com.eldeza.android.ui.account.LoginActivity in place of the PayPal one. The call sites then pick up the right class with no other edits. I'll check whether any extras put on the login Intent match what our LoginActivity reads, and also grep the project for other stray PayPal LoginActivity imports. A test should check that an advert with login flag "1" and no logged-in AccountInfo starts au.com.eldeza.android.ui.account.LoginActivity.